The main web page has bank-card buttons for viewing saved cards and for adding a new one, but tapping them in the app does nothing. The native screens that list cards and add a card already exist, yet the web page has no way to reach them. Users should be able to open their card list from the main page, and also go straight to adding a card. After they add one, the main page should refresh so it shows the new card.

MainActivity registers bridge handlers on the BridgeWebView, and each one maps an event name from StringConstants.EventNames to native behaviour. The bank-card events from the web page have no handlers, so those messages go nowhere. BankCardActivity and AddBankActivity already exist, and the list screen's own add button already opens AddBankActivity. All that is missing is the link from the web page. I'll register two more handlers beside the existing ones, for bankCardEvent and addBankEvent. I'll use ActivityNavigator.start for both and skip building raw Intents, which probably matches how other screens are opened. The list handler ignores the payload. The add handler passes a params map with from set to "addBank". That tells AddBankActivity the user came from the web page, so after a card is saved it can ask this page to reload. I'll add a short comment to say so. There is no mListBean extra here, so AddBankActivity opens in add mode, not edit mode.

I still need to check two things. First, that both event-name constants exist in StringConstants. Second, that AddBankActivity actually reads "from" and sends back the reload event, probably through EventBus to the existing subscriber. A test should post the BankCard handler message to the main web view. It should then assert that the next started intent targets BankCardActivity. It should also check that the add path carries from=addBank and no mListBean.